On the inventory list screen, each entry's localisation shows the wrong value. It should show the entry's actual localisation next to its barcode, label and site. Without it, users cannot tell where an inventoried item was recorded.

The screen loads the INVENTAIRE table ordered by dateinv descending. It then pulls four parallel arrays through mabddrane.getItems by column index: 12 for barcode, 3 for label, 6 for site and 7 for localisation. The localisation index is wrong. Column 7 is probably a neighbouring field, so each row shows that field's value. The table's column order still needs a check against the schema to confirm that 8 is the localisation column. The fix is to read index 8 and to update the comment above, which repeats the indices. I am not renaming the columns or switching to name-based lookup. That would touch getItems and its other callers, which is more than this fix needs.

The comment says all four arrays must be as long as Tcab. The buttons and layouts are sized from Tcab.length, so column 8 has to come back with the same row count. It should, because getItems probably reads every row of the same cursor. A Robolectric test should insert an inventory row whose localisation differs from its other fields. It should then open this screen and check that the displayed localisation is the stored one.